The ScopedPrefs boolean accessors are being given a separate name for each argument form instead of sharing overloaded names. This helper still calls the old names for its "never show the low-quality warning again" flag. It has to follow the new names so the flag is still saved and read under the same settings scope and key.

The helper's write path stores "NeverShowLowQualityWarningAgain" as true through ScopedPrefs with the context and the EpicSettings. shouldShowWarning returns false for a null context. Otherwise it reads the same key with a default of false and negates it. The comment notes that nothing here clears the flag once it is set. Both calls use the form that takes context plus EpicSettings, and that form is what gets its own name now. I move both calls to the settings-scoped putBoolean3 and getBoolean3. They must stay paired: if the write used one scope and the read another, the warning would keep appearing after the user opted out. I keep the null check, the key, the default and the negation unchanged.

Other ScopedPrefs callers across the project probably need the same move, and each should match the argument form it already uses. AvatarFragment, for example, gets both a settings-scoped and a context-only variant. A test should pin three things. shouldShowWarning is true on fresh prefs. It becomes false after the never-show path runs with the same EpicSettings. It stays false for a null context.